The view-state classes for the login screens copy each parameter into a throwaway local named arg0 before building the command and forwarding the call. This adds nothing and makes the code harder to read, because the parameter's meaningful name is lost. The parameters should be used directly under their real names, with no change in behaviour.

In each override of `LoginCodeView$$State` (onAccept, showProfile, showScreenState), the code assigns the parameter to `val arg0` and then uses arg0 twice. It uses it once to build the command (OnAcceptCommand, ShowProfileCommand, ShowScreenStateCommand) and once in the loop over views. The alias is an immutable val bound to the same value, so passing action, profile or screenState directly is equivalent. I drop the alias and refer to the parameter itself in both places. `LoginView$$State` has the same pattern in initVars and showScreenState, so I clean it up there too and the two classes stay consistent.

Nothing else in the methods moves. Each still follows the same order: beforeApply on the queue, the early return when hasNotView(), delivery to every attached view, then afterApply. The comments about queuing before the early return and about OneExecution versus AddToEndSingle still hold, so I keep them. No Kotlin parameter shadowing or naming clash arises, since each method has a single parameter. A test should check that a call made with no view attached is replayed with the same argument when a view attaches, and that delivery to an attached view passes the exact argument through. Existing behaviour tests for these states, if there are any, should pass unchanged.